The rope-skip activity tab test only checks adapter fields such as the statistics value. Nobody ever sees how the tab actually renders on a phone screen, so a broken or cramped layout would still pass. I want this test to draw the tab at a realistic phone size with real graphics and save a picture of it, as the other page tests now do, so the rendered tab can be reviewed. The existing checks must keep passing.

Right now the test runs under Robolectric's default graphics with no screen qualifiers. It builds the skip home page, switches the view pager to item 1, idles the main looper and then asserts on `adapter.progressLayout`, `adapter.statisticsLayout` and the "700" total. Nothing is rasterised, so the layout is never measured against a real screen. The heart-rate, scale trend and device detail tests are getting the same treatment: native graphics mode, the shared phone qualifier from `ScreenTestSupport`, and a `shoot` call once the page has settled. I am putting both annotations on the whole class, not the phone qualifier on one method as the girth test does, so every test here renders the same way.

I call `shoot(page, "rope_activity")` after `idleMainLooper`, once the pager has moved to the activity tab, so the picture shows that tab and not the first one. For now I only print the text it returns, tagged with "SHOT". I do not yet know which words this tab produces reliably, and I would rather not guess at them and end up with a flaky test. `Arrays` and `List` are imported for the word check I expect to add once I have seen the output. The existing assertions stay exactly as they are. A later step should assert the visible labels and the totals, as the other tests do. Native graphics may also change timing or measurement, so the current assertions need to be rechecked under it.